Drawing a thick line whose side is exactly level or upright, for example a horizontal segment with thickness 1, can paint pixels far outside the line's rectangle or write past the pixel buffer. The slope used to find each row's span becomes huge or infinite, so the span runs away. The goal is for such lines to fill only the pixels of their own rectangle.

In drawThickLine, each row's span starts at nextLeft and stops before nextRight. Both come from (rowY - y…) multiplied by slope or slopeOfPerpendicular, plus an offset, and are then truncated to int. When a side of the rectangle is almost level or almost upright, that slope is huge or infinite. The product then gives nonsense endpoints, and after the int cast an infinite value becomes Integer.MIN_VALUE or MAX_VALUE. The loop then writes rgbs[rowStartHere+x] across whole rows, or past the array. Guarding the slope with special cases for each orientation would mean more branches in both span loops. It is simpler to clamp every span to the bounding box the method already has in leftXBoundary and rightXBoundary. The span becomes max(nextLeft, leftXBoundary) up to but not including min(nextRight, rightXBoundary + 1), because the right boundary pixel is included. Both the perpendicular-slope loop and the main-slope loop need the same clamp. An empty or inverted span still writes nothing.

A test should draw a line with both endpoints on y = 127.9985 and thickness 1.0 into a 512 by 256 buffer. It should check that every nonzero pixel falls within x 449–460 and y 127–129, and that the middle pixel at (454, 128) is painted.